The static setters on the nested CachedCard class in CreditCardHelper are named inconsistently. About half carry a trailing "2" that means nothing: card name, type, number, verification code, expiration month and year, secure, identity and favorite. The rest (name on card, comments, CVV, PIN) and all the getters use plain names. This makes the helper harder to read and invites mistakes, since a reader may look for a "1" variant. I want the stray suffix gone so every setter follows the same naming as its getter. Behaviour must stay exactly the same.

CachedCard is a small holder nested in CreditCardHelper. Its fields are written through package-private static setters that take the card as the first argument, and read through matching static getters such as getCardName, getCardType and getSecure. Some setters already have plain names: setNameOnCard, setComments, setCvv and setPin. The others end in "2": setCardName2, setCardNumber2, setCardType2, setExpirationMonth2, setExpirationYear2, setFavorite2, setIdentity2, setSecure2 and setVerificationCode2. Each one only assigns its field. The suffix does not mark an overload or a second version, so it only adds noise.

The fix is a rename of those nine methods to drop the suffix. I also have to update every call site. In this file there are two groups. The first is the cache-building block, which decrypts each field of a credit card into a new CachedCard inside a try. The second is the per-field method that switches on dataIndex, decrypts one field, stores it on the card and returns it as a string. Before renaming, I need to confirm that CachedCard has no existing method with the plain name and the same parameter types. If one exists, the rename would not compile, or worse, would silently change which overload is called. The lines I am editing suggest no such method exists, but the rest of the class still needs a look. The setters have no access modifier, so other classes in the same package could call them. I will search the project for the suffixed names before settling on the change.

I considered two alternatives. One is turning these static setters into instance methods. The other is assigning the fields directly, since the callers sit in the enclosing class anyway. Both are larger than the problem needs. They would also make these setters differ in style from the unsuffixed ones, which would undo the point of the cleanup. Keeping the static two-argument form and changing only the names gives consistency with the smallest surface.

Behaviour has to stay identical, so I leave the argument expressions untouched. The cache loop passes creditCard.getFavorite() straight to the favorite setter. The dataIndex 13 branch wraps the same value in getBoolean first. The secure value goes through getBoolean in both places. The comment above the dataIndex 8 branch notes that Boolean.toString renders a null flag as "null". None of these differences are mine to change in a rename. The empty-card check inside the cache loop reads through the getters, which are not renamed, so it keeps working as before. The dataIndex chain tests 1 twice, but I only change the setter name inside each branch and leave the branch order and conditions exactly as they are.

Outside the call sites, the only other places to update are probably reflective or string-based references to these names, such as keep rules or logging. That is unlikely for package-private statics, but the project-wide search will cover it.

For testing, the compiler is the main guard: any missed call site will fail to build. Beyond that, a test should decrypt a known credit card through the cache-building path and check that each getter returns the expected name, type, number, verification code, month, year, secure flag, identity and favorite value. It should also call the per-field method for each of these dataIndex values and check the same results. That confirms the renamed setters still write to the right fields.